Several ad-mediation classes have code-quality problems: the Vungle native banner adapter checks its context for null twice and passes a raw array slot to SDK init instead of its parsed app id. Platform-name lookups use hard-coded numeric ids, and the banner refresh-time conversion uses the deprecated Double constructor. Clean these up without changing behaviour.

In `VungleNativeBannerAdapter` the method returns false when `ctx` is null. The next check then tests `ctx != null && ((Activity) ctx).isFinishing()`, so its null part is always true there and only adds noise. I'll drop it. Further down, `initSDK` gets `ids[0]` even though the split comment says the first part is the appId. Passing `appId` states the intent and keeps init tied to the parsing. This is only a no-op if `appId` really comes from `ids[0]` in the parsing block, so I need to confirm that.

Alongside this, `CommonUtils.platIdToName` should switch on the adapters' `ADPLAT_ID` constants rather than 657/658/659/196. Those constants must equal the old numbers, or the names will change. In `BaseBidController`, `new Double(x * 1000).intValue()` becomes a plain `(int)` cast, which truncates the same way. Tests should pin down three things: a null or finishing context still makes the adapter return false, `platIdToName` still returns "AppLovin" and "Vungle" for the same ids, and a refresh time of 30 still gives 30000 ms.